The point-info query callable looks up its "id", "value" and "timestamp" columns through `CursorUtil.e`, whose name says nothing about what it does. The sibling DAO code uses the descriptive Room helper. Make this callable read the same way, so the column lookup is clear to anyone maintaining it.

Right now `QueryPointInfoCallable` runs its statement through `DBUtil.query` and then resolves three column indexes ("id", "value", "timestamp") by calling `CursorUtil.e`. The name is unclear. The other Room data-access classes in this package, such as the beginner-limit, compatibility and barcode DAOs, use `CursorUtil.getColumnIndexOrThrow` for the same job. I am switching these three calls to that method so this file matches the rest and the lookup says what it does.

The lookup is probably meant to fail loudly when a column is missing, which is the contract of `getColumnIndexOrThrow`. Nothing else in the method needs to change: the cursor handling, the `PointInfo` construction and the cleanup stay as they are. I should check that no other code still refers to `CursorUtil.e`. A test should query a populated table and confirm that id, value and timestamp map correctly into `PointInfo`. It should also check that a result missing one of those columns throws rather than silently reading the wrong index.